There is no test guarding what happens when a first-time user taps the final page of the intro banner. Tapping the last page should close the intro and open the main screen exactly once. A duplicate launch, for example from a delayed or auto-advance path firing after the tap, would stack two main screens. A missed launch would leave the user with nothing. I want a regression test that reaches the last intro page the way a real user would, taps it, and confirms the intro finishes and exactly one main screen starts.

The existing tests in StartTest check that the main screen shows a single visible fragment, but nothing covers the intro flow in FirstInstallActivity. The intro holds a banner, firstinstall_cb_banner, whose first child is a ViewPager that probably turns its pages on a timer. No test covers the tap on the last page, which is the step that hands off to MainActivity. Any extra delayed work after that tap could start a second MainActivity and go unnoticed.

To reach the last page naturally, I build the activity with setup() and advance the main looper by 9500 ms. I then assert getCurrentItem() is 3, so a timing change fails with a clear message and not as a confusing tap failure. ViewPager keeps offscreen pages as children, and their child index does not follow page order. So I pick the child with the largest getLeft() rather than assuming index 0 or the last index. I tap it through the shared Steps.tap helper so the real click path runs.

After the tap, isFinishing() must be true. Then I idle the looper another 4 seconds so any pending delayed launch gets a chance to fire. I drain getNextStartedActivity() and count only intents whose component is MainActivity, because other activities may legitimately start. The test pins the count at exactly one, catching both a missing launch and a duplicate one. No production code needs to change for this; it is purely a guard.